The constructor in MacWrapper is hard to read. It names the keyset lookup result `managedBlock`, which is misleading. It reuses a temporary variable for two different lookups, and it routes the shared default through a cryptic local. The constructor should read plainly, with a descriptive name and direct field assignments, and behave exactly as it does today.

Right now the `isEmpty()` branch fetches a `KeyEntry` from `KeysetFactory.a(keysetHandle)` into `managedBlock`. It then reuses one `Primitive2` local, `compute`, first for the "compute" lookup and then for the "verify" lookup, copying it into `computePrimitive` and `verifyPrimitive` each time. Reusing that local makes it look as if the verify value relates to compute, which it doesn't. The comment says they are fetched separately and may differ. The else branch routes `KeysetFactory.defaultFactory` through a final local `dmds` for no reason.

I'll rename the entry to `keysetInfo` and assign each `primitiveSet.getPrimitive` result straight to its field. The lookups stay in the same order (compute, then verify). In the default branch I'll assign `defaultFactory` to both fields directly, verify first as before, so both still hold the same object. I'm not merging the two lookups into one. The existing comments say they may be different objects, so that would change behavior. `DeterministicAeadWrapper` has the same pattern and gets the same cleanup for consistency. Existing tests should pass unchanged. A test could confirm that both fields point to the identical default object when that branch runs.